Unit tests cannot reach several collaborators and view references inside BetslipBaseViewHolder. The configuration, the max button, the keyboard holder, the amount views and the listener are all private. Tests in the same module need to read these and, for the listener, replace them directly. That lets them check wiring and state without reflection or extra test-only APIs. Behaviour for callers outside the module must not change.

BetslipBaseViewHolder keeps its LocalConfiguration, the views it looks up with findViewById (maxButton, keyboardHolder, amountView, partAmountHolder) and its mutable listener as private members. The listener can only be set through setListener, and nothing can read it back. Module tests therefore can't confirm which views were bound, or that a listener was actually stored. The lazy default-amount property is not part of this need and stays as it is. The same need is being handled across other classes in the module, such as ReceiptView, TaxBreakdownCalculator and the view models.

I'm widening these members to internal rather than public. Internal keeps them out of the module's outward surface but lets same-module tests reach them. That is lighter than adding accessor methods or a @VisibleForTesting wrapper for each one. The class is open, so I want to check that no subclass declares a member with one of these names; such a member could clash once the base member stops being private. The listener becomes writable inside the module, so setListener remains the intended path. Tests should check that each view resolves from the inflated layout, and that setListener stores the given instance in listener.